In CompactActivity, the WebView's default zoom is chosen by comparing the screen density against bare numbers (240, 160, 120). This is hard to read, and a later branch already uses a named density. The checks should use the platform's named densities, and behavior must not change.

The zoom logic reads metrics.densityDpi into mDensity and runs through an if/else chain. High density (240) and extra-high get ZoomDensity.FAR, medium (160) gets MEDIUM, and low (120) gets CLOSE. The comment says any other density keeps the WebView's own default. The first three comparisons use magic numbers, while the extra-high branch already uses DisplayMetrics.DENSITY_XHIGH. That mix makes the chain hard to scan. I will swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW so the whole chain reads the same way.

These constants are 240, 160 and 120, the same values as the numbers they replace. The branch order and the zoom each density gets therefore stay the same, and so does the fall-through for any other density. DisplayMetrics is already referenced in this file for the XHIGH branch, so it probably needs no new import. Since this is a pure rename, a test would only need to check that each of the four densities still maps to the same zoom as before.